The expense list and edit dialog screens in ExpenseDialogs do not type-check. Several remembered-value blocks declare the shared composer sentinel with a type that does not match the value they are given. The Save action card receives the composer under a type the card does not accept. The file also uses the Kotlin function type and coroutine scope types without importing them. Sibling screens such as the dish edit form, the KPI screens and UiHelpers have the same problems. I want this file to compile cleanly with exactly the same runtime behaviour, so the expense screens can be built and changed again.

Each composable here uses the same remember idiom. It reads the slot with composer.P(), compares it to ComposerConstants.sentinel, and builds the value only when the slot is still the sentinel. That covers the remembered scope, the default role string, and the KpiSectionContent holder, which is also rebuilt when the changed flags combined into z are set. The local that holds the sentinel is declared as Sentinels2. The comparison is plain reference equality, so the declared type adds nothing. It only has to agree with whatever type the constant really has, and right now it probably does not. UiHelpers shows the same mismatch in the other direction, with a ColorScheme local holding Sentinels2.sentinel.

For the sentinel, I widen the local to Object rather than casting the constant to some narrower type. The value is never used as anything except an identity marker, and a cast would only add a runtime check that might fail. For the Save ActionCard call, UiComponentsKt.ActionCard expects a UiComposer in that slot. The other changed files use one approach. I cast at the call site, as DishEditForm does for ListItem and ActionCard and UiHelpers does for ErrorBanner. I don't change the signature of ActionCard, because that would ripple into every caller across the project. The Cancel ActionCard call just below passes composer the same way, so I need to check whether it needs the same cast. The masks 100687872 and 140, and the shifted bits for Cancel, stay as they are.

Function1 and CoroutineScope are referenced by simple name in this file, probably in lambda parameter types and in the remembered coroutine scope. They need explicit imports from kotlin.jvm.functions and kotlinx.coroutines. I should also confirm that nothing else in the file still relies on the Sentinels2 type being in scope.

The cast is only safe if the composer passed in really is a UiComposer at runtime. I should check that before relying on it, because a wrong cast would fail at runtime, not at compile time. The first check is that the file compiles. Beyond that, a test should pin down that each remembered value is built once per slot and read back on later recompositions. KpiSectionContent should be rebuilt only when z is true. Tapping Save and Cancel should still invoke their actions with the enabled and loading flags unchanged.